The job test classes (merchant, housing, life and others) each carry their own copies of the same small helpers: reading the current customer id, pulling a string field out of a server reply, waiting for a toast, waiting for text to appear on a screen, typing into fields and tapping, and the whole camera dance of choosing the camera from the popup, writing a JPEG to the output URI and feeding the result back. The copies have already drifted. One reads the score with a different regex, for example. They should share one definition so every job test behaves the same and new tests stay short.

Right now MerchantJobsTest defines its own static cid, field, toast, started, typeInto and tap helpers. It also inlines a camera sequence in its photo helper. That sequence pulls the latest popup window from the shadow application and clicks tv_camera. It takes the next started intent, reads MediaStore.EXTRA_OUTPUT as a Uri, writes a 64×48 ARGB bitmap compressed as JPEG to that path, and then calls receiveResult on the form with RESULT_OK. HousingJobsTest has almost the same camera block. The only difference is that it gets the popup through its own popup() helper. It also carries its own type and shows. LifeJobsTest has a score() that strips the reply with replaceAll and a digits-only regex. Merchant's score check instead calls field(post(...), "message") inline. So the same idea is written three ways and they do not agree on details.

The cause is plain copy-paste between test classes, not a behaviour bug. What I want is for AppHost, which already owns launch, follow, waitUntil, visibleText, post and login, to become the one home for these helpers. I'll move cid, field, toast, started, tap and typeInto into it as public statics. I'll add type, because typeInto can be built on it and HousingJobsTest needs it alone. I'll add shows for the repeated waitUntil-plus-visibleText.contains pattern, and score for the points lookup. I'll also add takePicture(Activity), which does the popup click, the JPEG write and the result delivery. Each test then static-imports what it uses. The many AppHost.waitUntil(() -> AppHost.visibleText(x).contains(...)) lines become AppHost.shows(x, ...), and the score assertion becomes waitUntil on "2".equals(score()).

I'm choosing a shared static utility over a common base test class because the tests already call AppHost statically. Static imports keep call sites looking exactly as they do now, with no inheritance change to the Robolectric runner setup. For score, I'm going with the field-based extraction over Life's replaceAll. replaceAll returns the whole reply unchanged when the pattern does not match, while field returns null, and null makes a failed lookup obvious rather than comparing against a JSON blob. One detail needs care: field's regex only matches quoted string values. If the server ever returns the message unquoted, score() would give null. The current Merchant code already relies on the quoted form, so I'm keeping that.

The camera helper must locate the popup itself. Merchant used shadowOf(application).getLatestPopupWindow(), and Housing's popup() helper probably does something similar. takePicture should use the latest-popup approach so it works without either class's private helper. Callers still open the popup themselves first, by clicking the last photo cell or tapping cell 0. The helper only takes over from the tv_camera click onward. Writing the file still depends on external storage being mounted, which both callers set via ShadowEnvironment before they reach this point.

Other things have to change too. The imports that become unused in MerchantJobsTest need to go: Bitmap, Uri, MediaStore, FileOutputStream, Matcher, Pattern and the shadowOf static. The matching ones go in HousingJobsTest. LifeJobsTest loses its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports, which suggests some content-provider stubbing moves into AppHost as well; that part still needs its own look. Other job test classes I haven't touched probably have more copies worth folding in. Local helpers like tapRow, rows and commentOn stay where they are, since they are specific to one class.

No new assertions are needed. The existing job tests are the check. Each should still pass with identical expectations: the "共1条 | … | 未审核" row, the comment floor text, the score reaching "2", and the photo count growing by one after takePicture. A failing run after the move would point straight at a behaviour difference in the shared helper.